When a user taps a video in the list, the short-video pager opens on the first video instead of the one they tapped. They then have to swipe to find it. The pager should open directly on the tapped video once the first page of rows has loaded.

Right now the activity wires up the pager's page-change callback and the refresh listener. It observes `viewModel.cache` and `viewModel.refreshTrigger` through `ShortVideoCallback`. Nothing moves the pager to a particular index, so it stays at item 0. The target can only be selected after the adapter holds the first page's rows. Calling `setCurrentItem` earlier would be clamped or ignored. So the view model should expose a `scrollPosition` LiveData that it posts once the first page is in place, and the activity observes it.

I use `ObserverAdapter(4)` with a lambda instead of another `ShortVideoCallback` case. The action is small and local. I call `setCurrentItem(it, false)` so there is no smooth scroll across many pages. A null index is skipped. The view model side that computes and posts the index still needs writing and checking. A test should pin down that opening from item N lands on page N without animation, and that a later refresh does not jump back unexpectedly.